The date range checks on the customer statistics screen sometimes reject valid ranges or accept invalid ones. For example, a start of January 31 with an end of early February can be refused as "end before start". Start and end dates should be compared as the actual calendar dates the user picked, so the range filter behaves correctly in every month, including December and month-end days.

In the picker callback, the selected date array and the stored other date in `time2` are each turned into a `Calendar` and compared with `compareTo`. Both pass the month number straight into `Calendar.set`. `time2` holds a month that reads as a normal calendar month, and the `date` array is probably the same, since `setDate` presumably writes it out in that "y-m-d" form. But `Calendar` months start at zero, so every date is shifted one month forward. Because `Calendar` is lenient, the extra days then roll over. January 31 becomes "February 31", which rolls into early March. That can land after a real early-February date moved into March, which flips the order. December becomes January of the next year. Both sides shift by one month, so most comparisons still happen to work, which is probably why this went unnoticed.

The fix is to subtract one from the month on both sides, in both the start-date and end-date branches. That keeps the stored string format and `setDate` untouched and avoids changing how other code reads `time2`. `ReportedAbnormalActivity` has the same pattern and needs the same correction. A test should check that January 31 against February 1 is accepted as start-before-end, check the reverse order, and check a December start against a January end of the next year.